The ad layout still calls the image loader through the old entry points, display with toUri and toResizedUri. Other screens are moving to one set of calls: loadImage, getUri and getResizedUrl. Bring the pop-up cover and the tips icon onto that set. The aim is one consistent image-loading API across the app, with each image still looking the same as now.

Today AdContentLayout loads two images. The pop-up cover uses LoadImageUtil.display with toUri(url), the img_video_default_small placeholder, a ResizeOptions built from ScreenUtil.getScaledSize(0) on both sides, CENTER_CROP and radius 0. The tips icon uses toResizedUri(url, 135, 135), a color_aaaaaa placeholder, a fixed 135 x 135 ResizeOptions, CENTER_CROP and DensityUtil.dp2px(5.0F) corners. The same kind of renaming is under way in the other callers, so these two calls need to follow. Otherwise they drift from the rest of the codebase, or stop compiling once the old names go away.

I keep every argument the same except the icon's URI, and otherwise change only the method names. display becomes loadImage, and toUri becomes getUri. For the icon I build the resized URL with getResizedUrl and then wrap it with getUri, so the URL work and the URI work are separate steps, as other callers do. The visibility logic around each call stays as it is, and the comment about 135 x 135 and 5 dp corners still holds. Two things need a look. Does the loadImage overload that takes a Uri, a resource id, ResizeOptions, a ScaleType and a radius behave the way display did? Does getResizedUrl followed by getUri give the same URI as toResizedUri? A test should check that the icon's final URI and the cover's URI are unchanged for a sample URL.